The backup file content dialog reads the file on a background task and writes each line straight into its text area from that worker thread. Swing components should only be touched on the event dispatch thread. Otherwise the dialog can freeze, repaint wrongly, or show garbled text while a file loads.

In readFile, a BackupFileTask runnable opens strFilePath with a BufferedReader. It clears filecontentTextArea with setText("") and then loops until the thread is interrupted or readLine returns null. Each pass appends the line and the line separator directly. The task probably runs off the event dispatch thread, which is why it checks interruption, so every setText and append call reaches into a Swing component from the wrong thread. I'll route each update through SwingUtilities.invokeLater. I'm choosing that over invokeAndWait so the reader isn't blocked on the UI for every line. Because invokeLater posts in FIFO order, the clear still runs before the appends.

The anonymous runnables need final captures. I'll copy filecontentTextArea into a final local, oTextArea. I'll also build one final string per line that joins the line and the separator, which cuts two posts per line down to one. One edge case: updates already queued can still land after the task is interrupted. That leaves partial output, the same as before. A test should pin down that, after the task ends and the event queue drains, the area holds exactly the file's lines in order. A second read should show only the second file's lines.